Only chat links and pairing codes open anything today. A "mellatix://settings/profile" link, or another tab or settings route, starts the app but leaves it on the chat list. MainActivity throws the raw link away and passes on only chat routes. Any link the app knows should open its tab or route, and pairing codes should keep opening only the pairing page. The existing chat-list test also needs to pass reliably now that the Settings page, which the pager composes ahead, has focusable rows.

At present MainActivity.openLink passes the link to DeepLinks, then sets app.activeCall to null straight away. It resolves a route and writes to activeChat only when the route starts with "chat/". Every other link is therefore lost. I will have openLink clear the raw link only when it carries a link code, so the pairing page is the only thing it opens. For everything else the raw link stays in activeCall. The main navigation collects that value and runs an opener in the screen's own scope. The opener clears the link as it starts, and running it in that scope means the resulting key change does not cancel it. That is better than adding one special case per route in the activity, because the nav graph already knows all the routes and tabs.

The pager content moves into a page composable and the nav graph builder, and SettingsPage gets a background. The background probably matters because, until those pages exist, SettingsPage also serves the other settings routes on top of the backdrop. One side effect is that the pager composes the Settings page ahead of time. Outside touch mode, its first focusable row takes focus and gets scrolled into view, and that can break the chat-list test. I will force touch mode in that test to match a real phone.

The new test signs an account in, opens "mellatix://settings/profile" through an intent aimed at MainActivity, and waits until "Full name" appears. That confirms a non-chat link now reaches its page. The existing pairing test still has to show its code only, and I should check that chat links still open their chat.